In the airtime screen's response handling, a comment points readers to "1051" for the message key. That line number no longer matches, so it misleads. There is also a stray call that reads the merchant name and throws the result away. Tidy both so the code reads honestly, with no behaviour change.

The response handler has a comment that says the message key "at 1051" varies between spellings, the same way "responseCode"/"ResponseCode" does. A hardcoded line number goes stale as soon as code moves, and here it points somewhere unrelated. I'll reword it to refer to the message key read further down, rather than swap in a new number that would rot the same way. In the merchant-building loop, a bare jObj.getString("name") runs just before the same call is used to put "name" into jMerchant. Its value is discarded. The only thing it could change is which call throws a JSONException if the key is missing, and the very next statement throws the same exception anyway, so removing it keeps behaviour the same.

Related cleanups belong in other activities too: a dead local printerEnabled in TransferActivity, and an unused new merchantItem() in LoginActivity. Nothing here needs a new test. Existing tests of the merchant parsing and of success responses should pass unchanged.